In BasicInfoActivity, the method behind the expand button is called buildProgressBar, but it only shows or hides the middle name, nickname and suffix fields. The misleading name makes the expand behaviour hard to find and reason about. The method should be named for what it does.

The private method buildProgressBar in BasicInfoActivity reads extraFieldsExpanded and sets middleNameInput, nicknameInput and suffixInput to GONE or VISIBLE. Per its comment, it flips the flag last. onExpandClick is its only caller here. It has nothing to do with a progress bar. The same name is reused across many FlowProgressActivity subclasses for unrelated work, such as finishing, saving, validating or opening dialogs. That is probably where the confusion comes from. I'm renaming it toggleOptionalFields, the same name AddChildActivity's equivalent method is getting, so both screens read alike. I'm not moving it into a shared base method, because each screen toggles different fields.

Because the method is private, the only things to update are onExpandClick and the field comment on extraFieldsExpanded, which names the method. Behaviour stays the same. A test should confirm that the first expand click shows all three fields, that a second click hides them, and that the flag tracks an odd click count.